The private GET helper in HttpServerInfo has a misspelled parameter, `reqestCategory`, which is then passed on to the header and before-request calls. The typo makes the code harder to read and search. This is part of a wider naming cleanup. The parameter should be spelled correctly, and request behaviour must stay exactly as it is.

Right now `getImpl` takes a `ClientRequestCategory` named `reqestCategory`. It uses that value in two places. It passes it to `addHeaders` along with the headers map, and to `fileStore.beforeStoreRequest` just before the HTTP client executes the `GetMethod`. The misspelling is only a typo. It makes grepping for "requestCategory" miss this method, and the name looks wrong next to the rest of the code. I am renaming it to `requestCategory` and updating both uses.

Because the method is private and Java callers pass arguments by position, nothing outside the method needs to change. There is no reflection or naming contract on a local parameter, so there are no edge cases to handle. Other files in the same cleanup get similar treatment, such as `objId` becoming `whoId` in Email and vague locals like `f` and `line` getting clearer names. None of these depend on this rename. No new test is needed. Existing GET and range-request tests should still pass, since headers, expected status codes and the before-request hook all see the same value as before.